The timestamp-based event repository calls the current-user lookup with an accessor that no longer matches how that lookup returns its value, so the fetch, store and remove operations are out of step with it. Bring all three back in line. A missing current user must still come back as a failed result rather than crash the caller.

Each of the three operations wraps its body in suspendRunCatching. Inside, it takes the current user from getCurrentUserUseCase() with getOrThrow() and uses currentUser.userId to scope the DAO call. The comment on the first method spells out the contract: a missing user becomes an exception, and suspendRunCatching turns it into a failure of the returned Result<…, Throwable>. The current-user use case and its call sites are probably being reworked, so getOrThrow() is no longer the right accessor on what it returns. I switch all three calls to get(), which I expect to throw when no user is present and so keep the failure path. I need to confirm that get() really throws rather than returning null, because currentUser.userId is read straight away.

I leave the structure alone: no manual null checks, no new result mapping. The catch-all wrapper already covers the error path. The comment that names getOrThrow needs a look so it stays accurate. Tests should pin down two cases for fetch, store and remove. With a user present, the DAO is called with that user's userId, and store uses the injected clock's time. With no user, each method returns a failure and never touches the DAO.